When a search on the results screen comes back with nothing, the "no available files" handling runs from inside the network callback rather than on the main thread. It is meant to retry once and then close the screen. Because it runs off the UI thread, it can touch views from a background thread, which may crash or misbehave, and a test cannot observe it reliably. The empty-result path should behave the same from all three places that reach it, always on the UI thread, so the retry-then-close sequence works.

Right now the response handling in SearchResultActivity calls noAvailableFiles directly in three spots. One is the first-page empty case. The other two are the `else` branches that set `isNewSearch = false` before the call. Each chooses the first argument by `isFromCharts`, 1 or 0, and passes `row+1` and `name`. These calls run on whatever thread delivers the HTTP response, which is probably a background thread. The comment explains that noAvailableFiles drives one retry from row 0 and finishes the activity on the second empty result. Retrying, showing a toast or finishing are all things that belong on the main thread.

The fix is to wrap each of the three calls in runOnUiThread and keep the argument choice exactly as it is. I could move the thread hop inside noAvailableFiles itself. But the other call sites may already be on the UI thread, and I want this change limited to the callback paths. Wrapping at the call site also leaves the counter semantics alone. `isNewSearch = false` still runs on the callback thread before posting, as it does today. `row` and `name` must be effectively final or fields for the anonymous Runnable to capture them, so I need to check how they are declared.

The test should serve an empty `{"items":[]}` page from a local server and count the requests. It should let Robolectric settle the main looper and assert that exactly one retry happens. After that it should check that the activity is finishing.